The banner custom-event adapter is hard to read in the spots that fetch the config interface. The local is named `interface1`, which says nothing about what it holds. The activity reference is handled as a raw `WeakReference`, so its result needs a cast. This is part of a wider tidy-up of the ad SDK. The goal is clearer names and fewer needless casts, with behaviour left exactly as it is, so the code is easier to maintain.

Two places in the banner custom-event adapter pull the config interface out of `adsMogoConfigInterfaceReference` into a local called `interface1`. The first is `getXxxActivity`. The other is the method that builds the centred `RelativeLayout.LayoutParams` and calls `addMogoView`. The name is opaque, so I'm renaming it to `configInterface` in both places. In `getXxxActivity` the result of `getActivityReference()` is stored in a raw `WeakReference` and then cast to `Activity`. I'll type the local as `WeakReference<Activity>` and drop the cast. Whether that compiles cleanly depends on the declared return type of `getActivityReference()` on `XxxConfigInterface`, so I need to check that method. If it returns a raw type, I should expect an unchecked warning rather than an error.

I'm keeping the cast on `adsMogoConfigInterfaceReference.get()`. I haven't confirmed how that field is declared, and changing it would reach into `XxxAdapter` and other subclasses. The control flow stays the same. A null config interface or a missing reference still falls through to the rest of `getXxxActivity`. A cleared activity still stops the timer via `shoutdownTimer()` and returns null. In the view-adding path, a missing interface still calls `notifyResult(false)`. This is a pure rename and type tidy, so existing tests of those three branches should keep passing unchanged. That covers a null interface, a cleared activity and a missing interface in the view-adding path.